The document properties adapter no longer builds. It implements the public DocumentProperties interface by forwarding every call to an internal properties object, but the methods it calls (such as getApplication, getCategory, getCreationDate, restoreDefaults) are not what that object exposes. Please reconnect the adapter to the properties store as it exists now. The public interface must stay exactly as it is, so callers still see the same getters and setters for application, category, creation date, last saved date, manager and generic properties. Restoring defaults must still reset the properties.

The adapter is a thin wrapper. Each public method on DocumentProperties forwards to a method of the same or similar name on the wrapped `properties` object: getApplication, getCategory, getCreationDate, getLastSavedDate, getManager, the two getProperty and setProperty overloads, and restoreDefaults. The store now uses different names, so these calls no longer resolve. The public interface is fixed and callers depend on it, so only the forwarding targets should change.

Most of the mapping is a rename. Application goes to getApplicationName and setApplicationName. The creation date goes to getCreated and setCreated. The last saved date goes to getLastSaved and setLastSaved. The BuiltIn overloads go to getBuiltInProperty and setBuiltInProperty. The String overloads go to getNamedProperty and setNamedProperty. restoreDefaults goes to initialize. I should confirm that initialize really puts back the default values and does not just empty the store, because clear is a separate operation on the interface.

Category and Manager have no dedicated accessors on the store. The BuiltIn enum suggests one route: call getBuiltInProperty with BuiltIn.Category or BuiltIn.Manager, which map to document summary ids. I prefer the named lookup, getNamedProperty("Category") and getNamedProperty("Manager"), because the adapter's own getProperty(String) already uses it. That way a value set with setCategory can be read back with getProperty("Category"). I still need to check that the named lookup for these two names reaches the same entry as the BuiltIn ids. If it creates a separate custom property, the file would hold two values.

The named getter returns Object, so I cast to String. A missing property gives null, which casts cleanly. A non-string value stored under "Category" or "Manager" through setProperty would throw ClassCastException from the getter. That is worth a test that records whatever behaviour we decide on. Tests should also round-trip every getter and setter pair through the adapter. They should show that setCategory and setManager values can be read back through getProperty(String). They should also show that restoreDefaults returns changed values to their defaults.